Several methods build log-style strings into local variables that are never read. In ChargeMainActivity, `registerChargeConfig` and `handleChargeTone` each do this. These dead locals clutter the code, add string concatenation on every call, and trigger unused-variable warnings. They should go, with no change in behaviour.

Right now, when the saved "ListBean" JSON is non-empty, `registerChargeConfig` builds `logText` from the JSON before parsing it. `handleChargeTone` also builds a `logText` from `status` and `percent`, and it does this before the 100% check forces `status` to `BatteryManager.BATTERY_STATUS_FULL`. Neither string is passed to a logger or read anywhere afterwards. They probably used to feed a log call that no longer exists, so all they do now is allocate. The concatenation only reads values and calls `toString` on a String and ints, so it has no side effects to keep.

The fix is simply to delete both locals. I don't want to bring back a real log call, because that would add output nobody asked for. The same dead-string pattern appears in several other classes, such as BatteryController, and I'll clean those up the same way. No test can see this change. What matters is that the code still compiles and that the charge config parsing and the charge-tone status handling behave exactly as they did.